When an activity pauses, the lifecycle observer is meant to clear anything left open on screen, but it still relies on the old dialog helper and on NavigationAnimations from its former package. The on-screen messaging now goes through a banner component, so open banners can carry over to the next screen. Pausing should close every open banner.

Right now the pause callback in AppLifecycleObserver runs DialogHelper.dismissAll(), and the comment above it says this closes any open dialogs on every pause. After that it hands the activity to takeOverManager.get().onActivityHidden(activity). The NavigationAnimations import still points to the app.taltato package. Both references look like they belong to the setup from before the support layer moved on to banners and to NavigationAnimations living under com.evtetec.wdpro.valdelio. Probably this file simply was not updated when the rest moved.

I swap in Banner.hideAll() at the same point in the pause path, so the order relative to the takeover notification stays as it is. I also repoint the NavigationAnimations import. I should check that Banner.hideAll() is a static method and that it is fine to call when nothing is showing, as it will be on most pauses. I should also check whether anything still opens real dialogs that would now stay up across pauses. A test should pause an activity that has a visible banner and confirm the banner is gone before onActivityHidden runs.